Several dialogs are hard to read because they use bare numbers like 0, -2 and 4 for a transparent background, wrap-content sizing and the back key. Comments have to explain each one. The guide dialog and its siblings should say what they mean directly, with no change in behaviour.

Right now MagicNewUserGuideDialog returns a ColorDrawable built from 0, cast needlessly to Drawable. getDialogHeight returns -2, and the key listener's onKey returns whether keyCode equals 4. Each needs a comment to explain it. The platform already has names for these values: Color.TRANSPARENT, ViewGroup.LayoutParams.WRAP_CONTENT and KeyEvent.KEYCODE_BACK. Using them keeps the numbers exactly the same, so the dialog behaves as before. Back is still consumed and every other key still passes through. I keep the existing comments, since they still describe the intent, and I drop the redundant cast. Nothing more drastic is needed, such as new shared constants, because the framework names are clearer to any Android reader.

I need to import android.graphics.Color. I should check that ViewGroup and KeyEvent resolve here; KeyEvent probably already does because onKey takes one. The same cleanup goes into the sibling dialogs and BackKeyListener. A test should confirm that onKey returns true only for the back key, that the height is wrap-content, and that the background drawable is fully transparent.